The convert command's help text says Charles JSON sessions use the .json extension, both for input and output. That isn't the extension the session format actually uses, which is .chlsj. Someone reading the help will name their output file wrongly and get an "unsupported output file type" error, or will look for input files under the wrong name. The help should list the real extension. The command should also keep working against the file-manager service now that its names have changed in the surrounding code.

Right now ConvertCommand gets a SessionFileManager2 from context.getFileManager(). It loads the input with importFile, checking for both an IOException and a null return. It writes the output with exportSession, where a false return means the output extension is not writable. Its usage text lists ".json Charles JSON session" under both supported input and output formats. The file-manager type the context hands out is being renamed to SessionManager, with loadSession and saveSession replacing importFile and exportSession. This command has to follow that rename or it won't compile.

I'll switch the import, the local variable's type and the two calls, and keep the error handling exactly as it is. IOException messages still go to stderr, null still gets "Failed to load session:" plus the path, and false still gets "Unsupported output file type:". I'll update the comment about null returns so it names loadSession. FilterCommand uses the same calls and needs the same treatment. I'll correct the help so both format lists show .chlsj for Charles JSON sessions. I'm not changing how extensions are matched. I'm only fixing the advertised name. The AutoSave format list still registers a "json" extension for its JSON session exporter, so whether the session manager itself accepts .chlsj for reading and writing still needs a look. If it doesn't, the help would promise something the code can't do.

A test should round-trip a small session through convert to a .chlsj output. It should check that an unknown output extension still prints the unsupported-type message and returns false, and that a missing input reports the load error. A check on the usage output for ".chlsj" would catch the help text slipping back.